In the kid management list, a row whose photo is not already cached never shows it: the loader fetches the image but has nowhere to put it, so the row keeps the default layout image. Also, after the list is replaced, the number of rows shown does not follow the new list. Both should work so the screen reflects current kids and their photos.

Right now getView in ListManageKidAdapter checks imageLoader.getBitmap(url) and sets the bitmap at once if it is cached. Otherwise it calls DisplayImage(url, null), so the download happens with no target and the row's ImageView keeps whatever the layout gave it. The comment above says as much. I want to pass the row's image view as the target. The ImageLoaderViewHolder type in com.ralmelor.bc.utils wraps an ImageView, and I'll import it and construct one from imageView. I should probably confirm that the loader handles recycled rows, meaning a view reused for another kid before the download ends. That belongs in the loader, though, not here.

The second problem is setListKidItem. It swaps the field that getView reads, but ArrayAdapter's getCount still uses the list passed to the constructor. A longer or shorter new list then gives too few rows or an index out of range in getView. Overriding getCount to return listKidItem.size() keeps the count and getView reading the same list. Callers still need to call notifyDataSetChanged after setting the list. A test should cover these cases: replacing the list with one of a different size changes getCount, an uncached photo ends up in the row's view, and a null url leaves the default image.